The book cell's Epoxy model builder interface is typed against a set of look‑alike classes in a package named `o`. That includes the span size lookup, the long‑click and selection handlers, the item size, the download manager and the model lifecycle listeners. None of these are the types the rest of the bookshelf code and the Epoxy library actually use, so the builder doesn't line up with the generated model or its callers. Please make the builder's signatures use the real Epoxy, Kotlin and app types so it compiles and interoperates cleanly.

Right now the builder imports every collaborator from `o`: `GridSpans`, `BookLongClickHandler`, `BookSelectionHandler`, `ItemSize`, `BookDownloadManager` and the four `OnModel*Listener` types. The origin of that package is unclear, but the types clearly aren't the ones Epoxy defines. Epoxy's span override is `EpoxyModel.SpanSizeOverrideCallback`, not a `GridSpans.SpanSizeLookup`. Its lifecycle listeners live in `com.airbnb.epoxy`. A Kotlin lambda taking a book and a boolean arrives in Java as `kotlin.jvm.functions.Function2`. As long as the builder names the `o` types, the generated model that implements it and any Kotlin caller passing a lambda will not type‑check against it.

I'm mapping each type to its real counterpart rather than adding adapters or keeping `o` as an alias layer. Wrappers would only add indirection and conversions that nothing needs. The real counterparts are `OnItemLongClickListener<Book>` from the bookshelf package, `ItemSize` from the bookshelf utils, and `BookDownloadManager` from `shared`. I want to keep the existing variance on the selection callback: `Function2<? super Book, ? super Boolean, Unit>`. That lets a handler declared on a supertype still be accepted, which the doc comment promises. The long‑click handler stays invariant on `Book`, matching its comment. The `wasBookSelected`, `id` and `withSelectionMode` setters keep the signatures they already have.

Other code has to follow. The model class implementing this builder probably stores fields of the old types and needs the same retyping. Any call site that constructs `o` handlers needs a look, and the `o` classes may become unused. A compile check of the model and the bookshelf controller is the main safeguard. A small test should build a model through the builder with a Kotlin lambda for selection change and a long‑click listener, then confirm both fire with the right book and flag.